The call screen's UI state has grown hard to follow. Connection status, the reconnect banner, "disconnected", "can reconnect", mic/camera flags, publish failures, and separate status and error strings all sit side by side, and several of them overlap. Code that reacts to room events has to keep all of them consistent by hand, and readers cannot tell which field the screen actually uses. I want a smaller, clearly named state model. An unintended drop should be one fact and not two, and the reconnect banner should be clearly scoped. Every writer, including room events, admin actions and screen sharing, should use it.

Today RoomEventCollector writes `connectionStatus` on Connected, Reconnecting and Reconnected, and a generic `notice` on Reconnecting and Reconnected. A delayed job clears the notice after 1_500 ms, and Reconnecting cancels `noticeJob` first so an earlier clear cannot wipe the newer notice. On Disconnected it sets `connectionStatus = "disconnected"`, `isDisconnected = true` and `canReconnect = !intentionalLeave`. It also clears the notice and resets a long list of fields: mic and camera flags, both publish-failure flags, `roomAudioFacts`, `screenSharePaused` and `chatFailure`. `isDisconnected` and `canReconnect` say almost the same thing, and only the intentional-leave distinction matters to the UI. Elsewhere, the admin runner writes `errorMessage` and `isAdminWorking`, and the screen-share routine writes `screenSharing`, `status` and `error` with the same message twice.

I'd rather reshape the state than keep patching writers. The connection field becomes `connection`. The banner becomes `reconnectNotice`, because it is only ever the reconnect or recovered text. The two disconnect flags collapse into a single `connectionLost` computed from `!callSession.intentionalLeave`, and the status string still becomes "disconnected". Mic state becomes `microphonePublished`. The admin fields become `adminError` and `adminBusy`, and sharing keeps `sharing` plus `error` without the duplicate `status`. The `noticeJob` cancel-and-relaunch ordering stays exactly as it is; only the field it clears changes.

The fields I stop resetting on Disconnected probably leave the state type altogether. I still need to check that each of them is really gone, because any that survive must still be reset on disconnect. The state class itself, the composables in the meeting screen, and any other writers all need updating to the new names. A test should check several things. Disconnect after an intentional leave should leave `connectionLost` false, and after an unintended drop it should be true. Disconnect should clear `reconnectNotice` and `microphonePublished`. Reconnecting during the 1_500 ms window should keep its notice.